The accessor that returns an upgrade's category is called getType2. The name says nothing about what it returns, and it reads as if a second "type" exists somewhere. Callers across the upgrade store, shop, frame, sorter, valuer and swap-trade code should use an accessor whose name says it gives the UpgradeType. The rename must not change behaviour, so that the code is easier to read and to maintain.

Everywhere the UI needs an upgrade's category, it calls getType2. In UpgradeStoreMenu that covers three places. Building the id -1 CarUpgrade when a SaleUpgradeWidget is bought uses it. So does the loop that removes TIRES and DISK items whose radius differs from currentRadius, and so does the buyUpgrade call on the controller. The value is always an UpgradeType compared against UpgradeType.TIRES or UpgradeType.DISK, or passed on as one. The name getType2 is unclear. Nothing beside it explains the "2", and it hides what the method returns.

I am renaming the accessor to getUpgradeType rather than adding a second method that delegates to it. A delegate would leave two names for the same thing, and the old name would keep spreading. This is a pure rename. The radius filters, the -1 id convention and the arguments to buyUpgrade all stay the same, and the only difference is the name of the method being called. The declaration itself has to be renamed too. It lives on Upgrade and BaseSwapParts, probably with implementations on CarUpgrade as well, since getType2 is called on all three. Every caller must switch over in the same change. That includes UpgradeMenu, UpgradeShopMenu, UpgradeFrame, WheelSorter, UpgradeValuer, SwapTradeMenu, SwapTradeItemWidget and the DynoJobsTest log line. Anything left on the old name will stop compiling. I still need to search for reflective or serialized uses of the old name, because the compiler would not catch those.

Since behaviour stays the same, the project compiling with no remaining getType2 references is the main check. A useful test is the store's radius filter. It should remove only TIRES and DISK items whose radius differs from the current one. A second test would confirm that buying an item sends the same level and UpgradeType to buyUpgrade as before.